The string resource index tables are hard to read and review. The region-qualified entries (nb-NO, pt-BR, sl-SI, zh-TW) build their qualifier sets from types whose names say nothing about what they are. The English entry for the plain values folder uses a similarly opaque constant. Some neighbouring tables already use a descriptive region type, so the naming is inconsistent from file to file. Anyone checking a locale entry has to already know which type means language, which means region and which means "no qualifier". The tables should read plainly and consistently, with no change to what resolves to which file and slice.

Each block in ResourceIndexTable builds one sq4 entry per locale from a qualifier set, a cvr path, an offset and a length. Plain languages get their set from LocaleSets.languageSet. The four regional variants build a two-element set through aw.E0 over a tk4 array holding a new it2 with the language code and a new ho4 with the region code. The English file in the unqualified values folder passes mh1.a where every other entry passes a set. The local variables are already named languageQualifier0 and regionTag0, and rootLocale, so the intent is known. The types just don't say it. The comments have to refer to "mh1.a", and in StringResourceProvider2 a comment has to explain that it2 is the language and ho4 the region.

The need is readability and consistency. ComposeStringResourceTable already writes new RegionTag("NO") next to new it2("nb"), so the same concept has two names across files. I want it2 to become LanguageTag, ho4 to become RegionTag and mh1.a to become DefaultLocale.DEFAULT. I want that everywhere those types appear, not only here.

I could add more comments beside each construction, or wrap the pair in a helper. Comments already carry a lot of weight in these tables and would only repeat what a type name can say once. A helper would change how every region entry is built, when the only problem is naming. Renaming the types keeps each entry's shape exactly as it is, so reviewing the result is just reading names.

The renamed types must keep their relationships. LanguageTag and RegionTag still have to be tk4 subtypes, or the tk4 array stops compiling. The comment near values-nb-rNO states that both values must be tk4. DefaultLocale must still fit sq4's first parameter, where the other entries pass a Set. Equality and hashing must be unchanged, since region entries depend on the two-element set differing from a plain language set. None of the paths, offsets or lengths move, including the shared 17377/25 and 17403/33 pairs for zh-rTW and zh, and the 18705/29 and 18735/29 English slices. The comments that mention mh1.a get the new name and keep the rest of their wording.

Beyond this file, the type declarations themselves need renaming. ComposeStringResourceTable and StringResourceProvider2 need the same replacements, including the comment there that explains the two-qualifier form. Any other table or lookup code that constructs or matches on it2, ho4 or mh1 still needs a look so nothing is left on the old names. LocaleSets.languageSet probably builds its single-element set from the same language type and may need touching too.

A test should pin down behaviour, not names. For each of nb-NO, pt-BR, sl-SI and zh-TW, resolving that locale should pick the regional file. The plain language should still pick its own file, with the offset and length listed for it. An unmatched locale should fall back to the English entry under the default qualifier. Comparing a built LanguageTag-plus-RegionTag set with a freshly built equal one confirms that equality survived the rename.